When a mod is switched off for a player (for example "/greed off Steve"), its item is refused when used in the air, but right-clicking a block with it apparently still gets through on the server. That use on a block should be refused as well. Separately, sneaking at a block with the chopsticks should use the block, not the item.

The gate already blocks the plain use: with greed off, allowsHere("reauthgreed") is false and "use" no longer prints "You count". But a right-click aimed at a block probably reaches the server as a PlayerInteractEvent$RightClickBlock, and the gate seems not to cancel that event. So a disabled item can still act on blocks. I want the server to cancel that event for a gated item. Cancelling it outright is simpler than setting its use flags, because nothing should happen at all. For the chopsticks the need is different. A sneaking click at a block should open or use the block while the item's own use is denied, so there the event should carry useBlock ALLOW and useItem DENY and not be cancelled.

To test this, I register a LOWEST-priority listener on the Forge EVENT_BUS that also receives cancelled events, so it sees the final state. In the gate test I look down with "look 0 90", use, check that "use on " is reported, and assert that the captured event isCanceled. In the chopsticks test I stand at 0.5 64 0.5, sneak, and expect "use on 0 63 0: PASS" and "ALLOW DENY". Each test restores the player's look afterwards, and the chopsticks test also restores his sneak.